Two message-bubble check methods in WindowManager store the result of docheckNeedsMsgBubble in a throwaway local called flag and then return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with no change in behavior.

Both checkNeedsMsgBubble overloads first do an early check that returns false. They then call docheckNeedsMsgBubble, one with item.getOriginalUrl() and the other with webview.getOriginUrl(), put the boolean into a local named flag, and return it straight away. The local adds nothing: it is not logged, changed or read again. Returning the call directly is the smallest cleanup and keeps the arguments and the early-return guards exactly as they are. I won't merge the two overloads or touch docheckNeedsMsgBubble, because that goes beyond this cleanup and could change which URL each path passes.

Behavior does not change. The same method runs with the same argument, in the same order, after the same guards. So there is no new edge case, and no test needs to change beyond the existing ones still passing. This pattern probably shows up in other files too, so those should get a look for the same cleanup.